On the energy-saving settings screen, confirming a new set-point value while the device is not connected does not write that value. The screen starts a connection, but the value is lost. The progress dialog stays on screen, and the user has to enter the value again after the link comes back. What is wanted: when the user confirms a value while disconnected, it should be written to the device as soon as the connection is usable. If that write then fails, the user should get the usual "set failed" message and the dialog should close.

Today the set handler builds the frame with BleControllerParse.getSet and checks whether the device's MAC is in BleManager.getConnectedDevices(). If it is, the frame goes out through sendData, and a failure dismisses mProgressDialog and shows toast_set_failed. If it is not, the handler only calls BleManager.connect and returns. The frame exists only as a local, so nothing remembers it, and the comment there says plainly that nothing is written and the dialog stays up. That is the bug.

I'll store the frame in a field, pendingData, when the connect branch is taken. In the connection callback that already handles DEVICE_DISCONNECTED, I'll handle DEVICE_SERVICES_DISCOVERED: if a frame is pending, send it, and on failure use the same dismiss-and-toast path as the connected branch. I'll hook services-discovered rather than "connected" because writes probably need the GATT services resolved first. I'll clear the field after the attempt, whether it worked or not, so a later discovery never replays an old value. Keeping only the last frame means a newer value entered before the link comes up simply replaces the older one. I also have to check whether a disconnect should clear pendingData. As written it survives the DEVICE_DISCONNECTED branch and would be sent on a later reconnect, so that path needs a look. The comment in the set handler should be updated to describe the new behaviour.

The test should switch saving on, force a GATT disconnect, and wait until the MAC is out of the connected list. It then enters 4.5 in the dialog and confirms. After reconnecting, the simulated controller's register 0x103 should hold 45.